The basic module refers to cover_arrays as if it owned it, but that array belongs to the personal module. So the basic module cannot build without a dependency on the wrong module. Cover lookups by skin id should still resolve to the same drawable resources.

Right now CoverGalleryUtil.getResourceId imports com.elrolia.basic.R and calls obtainTypedArray with R.array.cover_arrays. It takes the entry at skinId - 1, defaulting to 0, and then recycles the array. The comment I'm adding notes that cover_arrays is the personal module's array. A compile-time reference from basic therefore couples the library to a module it shouldn't know about. Adding a dependency from basic on personal would invert the layering, and moving the array into basic would drag personal-specific assets down, so I look it up at runtime instead. I'll use getResources().getIdentifier("cover_arrays", "array", context.getPackageName()) on Utils.getContext() and drop the R import.

The edge case is the name lookup returning 0 when the array isn't present in the final app. obtainTypedArray would then probably throw instead of quietly returning 0, so that needs checking. A test should confirm that a known skin id still maps to the same drawable id as before, and that the first index corresponds to skinId 1.